The list builders in CollectionsKt rely on helpers that are not the standard Kotlin or Java ones: ArrayLists.asList for listOf and ArrayAsCollection for mutableListOf. They should use standard, resolvable library calls, so the class compiles cleanly alongside the rest of the code, which is moving to the real kotlin and java library types. Behaviour must stay the same, including listOf returning the shared EmptyList for empty input.

Right now listOf wraps a non-empty varargs array through ArrayLists.asList and returns EmptyList.INSTANCE when it is empty. mutableListOf returns a new ArrayList for no elements, and otherwise copies from an ArrayAsCollection built with the flag true. Those helpers have unclear names, and other parts of the code are moving to standard kotlin and kotlinx types, for example Unit, SuspendLambda and CompletableJob. So I want this class on the same footing. I will import ArraysKt and EmptyList from kotlin.collections and java.util.Arrays. listOf then calls ArraysKt.asList, and mutableListOf copies from Arrays.asList. Both are fixed-size views of the array, and ArrayList's copy constructor only needs a Collection. I do not know what the true flag on ArrayAsCollection meant, so that still needs a look.

The empty-input branches stay as they are, so the shared EmptyList instance and the fresh mutable list are kept. A test should check a few things. listOf() returns EmptyList.INSTANCE. listOf(a, b) keeps order. mutableListOf(a) returns a separate ArrayList that can grow and that later writes to the array do not change.